The generated binding classes, starting with MainTabBinding, look up view IDs through a nested `R.ViewIds` class, not the standard `R.id` that the resource compiler produces. The binding classes need to reference the project's real resource IDs consistently, so they compile against the generated R class and tag and map views correctly.

Right now MainTabBinding tags its root view with `R.ViewIds.dataBinding` and fills `sViewsWithIds` with entries like `R.ViewIds.backBtn` and `R.ViewIds.viewpager`, mapping each to a slot index from 1 to 7. The rest of the Android data-binding machinery keys everything on `R.id`. So `R.ViewIds` is an odd, nonstandard name that probably doesn't line up with the IDs the layout actually defines. The fix is a straight rename to `R.id.*`, keeping every slot index exactly as it is. That matters because the constructor casts `bindings[2]` to ConstraintLayout and `bindings[7]` to ViewPager2, and those casts depend on the indices not moving.

I considered keeping a `ViewIds` alias instead. It wouldn't help, because the other bindings need to converge on `R.id` anyway. BannerBinding2, UseInfoRowBinding, MonthlyPriceBinding, GuidePriceBinding, PasswordChangeBinding4 and SearchBarBinding all get the same rename, and the last two also need their `R.ViewIds` import changed to `R`. Some files also call an unclear `U()` on nested bindings, and those calls should become `executePendingBindings()`. A test should inflate the main tab layout and check that `DataBindingUtil.getBinding(root)` returns this binding and that the viewpager and toolbar fields are populated.